Several screens, including the record-upload screen, pick RxJava threads through short, unclear names that say nothing about which thread is meant. UIUtil also comes from the app's own utils package instead of the shared common library. Both should read plainly and behave as before.

Today the upload call in CommitRecordActivity is written as `subscribeOn(io.reactivex.h.a.b())` and `observeOn(io.reactivex.android.b.a.a())`. It is unclear what those members are. The intent is probably to run the request off the main thread and deliver the result to ProgressSubscriber on the main thread, since it drives UI. I write that intent out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the public RxJava and RxAndroid calls. This file has no import for either, so I use fully qualified names here. In the other screens that import `a`, I swap that import for AndroidSchedulers. Either way works, as long as the same pair is used everywhere.

UIUtil should come from `com.quanoto.android.common.utils`. I still need to check that this class offers the same methods this activity calls. NetUtil moves in other screens, so the same check applies there. The same scheduler pattern appears in many activities and fragments, and each one needs the same swap. A test should confirm two things: the upload request still runs off the main thread, and `onResponse` runs on the main thread.